The request classes and the shared base request use inconsistent, unclear names. One method sends the request, a field holds the server's status code, and the callback has "data loaded / data failed" hooks. Other code reads awkwardly against these names. The base request layer should be renamed to clearer names, and every payment and order request class updated so the project keeps compiling.

Each request class, including this Alipay payment one, builds a params map and hands it to the base class's sendRequest. In parseResponse it checks the inherited errorCode and only builds an OrderInfo when that is 0. Its RequestCallback overrides forward to callback.onDataFailed and callback.onDataLoaded. The base request and the callback interface are being renamed to execute, resultCode, onError and onSuccess. That breaks every subclass, so this file and its siblings (OrderPhone, OrderSubmit, OnlineSeat, OrderList, OrderDetail, CancelSeat) must follow. A plain rename is the right scope. Keeping deprecated aliases in the base class would leave two names for the same thing, which is the confusion the rename is meant to remove.

Behaviour here must not move. A nonzero resultCode still yields null. Missing "data", "payorderid" or "notifyurl" still throws JSONException. onError still reports to the callback and returns false. The comments that mention errorCode need the new name too, so they don't go stale. Every caller that implements the callback probably needs its method names updated; that still needs a look. A test should confirm that a resultCode of 0 produces an OrderInfo, that a nonzero code gives null, and that errors reach callback.onError.